When a WeWork (qy) user with no phone number signs in, the login fails partway through. The employee code and pinyin name never get stored, even though the server returns them. Sign-in should still reach the main screen, store an empty phone number, and store the rest of the user's details.

The WeWork result listener, LoginSampleByQYWeChatResultListener, stores the first element of each list in TgtBean with `get(0)`. The `?: ""` fallback covers only a null bean or a null field. When the server sends an empty list for a missing phone, `get(0)` throws before employeeCode and namePinyin are written. I'll switch each of those reads to `firstOrNull()`, so an empty list falls back to an empty string just like a null one, and update the comment to say so. The update checker has the same `get(0)` pattern on fileList and a `toInt()` on version, and I'll harden those the same way.

In SignInTest, the new test rewrites the fake server's phone from "13800000003" to "" through ownServer, then signs in with 同意 and qy. It should pin down that the top activity is MainActivity, that iamUserTelphone is empty, and that employeeCode is "E10003" and namePinyin is "wangwu". Checking those last two fields proves the stores after the phone actually ran.